Each card communication tech class hardcodes its own numeric tag in getTechTagID (ZFBltReader returns 33, for example), and some code compares against those bare numbers. Tags should come from one shared place, so they are easy to read and cannot drift between classes. ZFBltReader's logger also wrongly reports under another class's name.

Every ICardCommTech implementation returns a literal from getTechTagID. ZFBltReader returns 33, CentermTech returns 1, NFCTechIsoDep returns 0, LjAcsUsbTech returns 0x20, and GenvictObu returns 17. GenvictObu also checks CardManager.getTagID() against a bare 17, with only a comment tying that number to its own tag. WjObu and WjQzObu both return 21. I leave that shared value as it is, but with named constants the sharing becomes visible instead of hidden in two literals. I am adding named constants to SysConstant in the config package and pointing every class at them. That keeps the mapping in one place, and comparisons like the one in GenvictObu follow the constant automatically.

While in ZFBltReader, I'm also fixing its logger, which is built with ZFMPosTech.class and so logs under the wrong name. The other classes need the SysConstant import too. Each constant must keep the old numeric value, because callers probably persist or compare these tags. A test should assert that every getTechTagID still returns its previous number.